The login screens have almost no automated coverage. The entry screen's tests only check the agreement and update-version dialogs. Nothing checks that a WeChat sign-in reaches the main screen, that an unknown WeChat user is sent to registration, or that a stored session skips login on the next start. These paths talk to the server and keep the user's token, so a regression would lock people out unnoticed. I want tests for these entry-screen flows, alongside the password, registration and forgot-password flows, all running against a fake server rather than the real backend.

Today SelectLoginActivityTest extends AppTest and covers the agreement dialog and the version-check update dialog. Its real job, turning a WeChat authorisation into a session, has no tests. That flow arrives as a WXCode event on the EventBus. The screen posts the code to the server. Then it either opens the main screen, stores the user in preferences under "ub64" and sets MyApplication.userLogin, or sends the user to RegisterActivity with an openid so the phone can be bound.

The other login screens need the same scaffolding: a fake server that knows a few accounts and SMS codes, plus helpers to type into fields, tap views, wait for async work, read the next started intent and check that it is the main screen. So I am moving SelectLoginActivityTest onto a shared login test base. It will sit beside the password, register, forgot-password and complete-info tests and stop hand-rolling setup. The AppTest import goes away. I also need Intent, WXCode, LoadingView, EventBus, RuntimeEnvironment and shadowOf.

The known-user test posts WXCode("zhangsan", "1") and expects the main screen, a non-empty "ub64" and a token on userLogin. The unknown-user test needs more care. The second WXCode field appears to be a state, and only "1" should trigger a request, so a "2" must do nothing. I can't easily watch the network. Instead I use the LoadingView from the version check: the screen probably shows it again for every request it sends. I grab that dialog, wait until it hides, post state "2" and assert it stays hidden. I set "isConsent" first so the agreement dialog is not the latest dialog. Then "lisi", whom the fake server doesn't know, should lead to RegisterActivity with openid "wx_lisi" and leave userLogin null, with no half-made session.

The third test covers restoring the session. After signIn() I clear MyApplication.userLogin and call onCreate() on the application. The stored user should come back with the same token. A freshly built SelectLoginActivity should then start the main screen and be finishing, so the login screens are skipped entirely.

The tests should pin down the outcomes a user sees: which screen comes next, which extras it carries, whether a token was stored and whether a request went out. They should not depend on request internals, which can change. The fake server's account and SMS data must be reset between tests so the ordering of the login classes does not matter.